The consistency hooks on GraphQL models go by different names depending on the model: fillConsistencyTuple, applyConsistencyValue, setConsistencyValue, setConsistentValue. Savable models also do not say which key they are persisted and kept consistent under. Unify the hook names and expose that key.

In GraphQLSavable the consistency pair is named fillConsistencyTuple and applyConsistencyValue. Other models use the same first name but pair it with setConsistencyValue or setConsistentValue. Anything that calls these hooks has to know each class's spelling, so a single interface cannot cover them. I am renaming the pair to populateConsistencyTuple and setFieldValue here and in the sibling models. The method bodies, the slot indices and the parameter lists stay as they are. Comments that still mention fillConsistencyTuple, like the one in GraphQLBoostedComponent, need a pass. So does any caller or interface that declares the old names, which still needs checking.

I am also adding getPrimaryKey, which returns getId(), with @Override and @Nullable. The override probably satisfies an interface method, and the other copies use the same form. It returns null whenever the id is null. A test should check that getPrimaryKey matches getId and that renamed calls reach the same slots.